The Facebook and MobVista adapter tests drive AdManager unlike a real app. They call show(), wait for "loaded", then call show() again and wait for "shown". Once the impression tracker marks a loaded ad as seen, that second show() can start a fresh load instead of binding the ad, so the tests no longer reliably reach a filled view. They should bind the view when the ad loads, as an app does, and still check the filled views, the click and the reload after a click.

Each test in FacebookAdapterTest currently calls manager.request("home").show(view), waits for "loaded", calls show(view) again and waits for "shown". The second call relies on the ad still counting as fresh. But the impression tracker may already have marked it by then, and a show() on a marked ad starts a new load. So the double-show sequence tests a timing the app never depends on. A real app rebinds from its load callback, so the views are filled before the impression is recorded.

I'll make the Recorder an anonymous subclass that overrides onAdLoaded. It calls super, so the "loaded" event is still recorded, and then calls manager.request("home").setForceReload(forceReload).show(adView). forceReload becomes a field so the same callback serves both tests. I considered just adding more idle time between the two show() calls, but that keeps the wrong model and stays sensitive to timing. A small helper that shows once and waits for "shown" then replaces the repeated sequence. The MobVista test needs the same treatment; its helper also runs initMobVista first.

In the click test I clear events, perform the click and wait for "loaded" from the forced reload. The rebind in onAdLoaded can now fire during that flow, so "clicked" may not be the first event recorded. I'll assert that events contains "clicked" instead of checking index 0. The fill test should still pin the title, body and call-to-action texts and the image checks. The click test should pin that the click reaches the app and that forceReload leads to another "loaded".